The circle list screen registers four runtime broadcast receivers for circle events: create, modify name/icon, disband and add. It registers them without saying whether other apps may deliver to them. On Android 13 and later, an app targeting that level must state this for each receiver. Without it, registration can fail and the list stops updating when circles change. These broadcasts are internal to the app and should be receivable only from within the app. Devices on older Android versions must keep working as they do now.

In MyCircleListActivity, four receivers (createCircleReceiver, modifyNameIconReceiver, disbandCircleReceiver, addCircleReceiver) are each passed to the two-argument registerReceiver with a new IntentFilter built from a Constants action string. From API 33 (TIRAMISU) on, the platform expects an exported or not-exported flag for runtime receivers when the app targets that level. Without one, registration probably throws, or at least warns, depending on the target SDK. The actions are the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check that whoever sends these broadcasts is in-process or in the same package, or delivery will stop.

Rather than repeat a version check at four call sites, I'll add a small private helper that takes the receiver and the action string and builds the IntentFilter itself. On TIRAMISU and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the existing two-argument call. That needs an import of android.os.Build; Context is presumably already imported. ContextCompat.registerReceiver could do the same job, but it depends on the androidx core version in the project, and a plain SDK check keeps the change local. Each receiver takes a single action, so a helper keyed on one action string fits every current use.

Unregistration isn't touched, and the flag doesn't affect it. A test should run on an API 33+ emulator: open the screen, confirm registration doesn't throw, then send each of the four broadcasts from within the app and check the list updates. On an older API level, the same flow should behave exactly as before.